When the order status list gets longer on a later bind, the newly added cards have no exposure flag. Tracking for those cards can then fail or be skipped. New cards should get exposure tracking, and cards already logged should stay marked so they are not reported again.

Today `shownFlags` is filled only when it is empty. It gets one `false` per entry in `orderStatusList`, with some extra handling when the list has more than 5 items, and then `traceCardShow` is called for card 0. On any later bind the block is skipped. So if `orderStatusList` has grown, `shownFlags` stays at its old length. Code that reads a flag by card index (probably in the scroll or page callbacks) then either runs past the end of the list or never records the new cards. Clearing and refilling `shownFlags` would fix the length, but it would lose which cards were already logged and cause duplicate exposure reports.

So I leave the first-fill block alone and, after it, append `false` until `shownFlags` reaches the expected count. That count is 6 when the list has more than 5 items and the list size otherwise. I should check that this matches what the first-fill branch produces for the more-than-5 case. Existing flags are never touched. A shrinking list leaves extra flags in place, which I believe is harmless. A test should bind with a short list, mark a card as shown, rebind with a longer list, and check three things: the flag count grows, the earlier flag stays true, and card 0 is not traced a second time.